Two test classes each build the FinalActivity question screen from an Intent carrying Country, Cities1 to Cities4 and levelNumber, in duplicated code. If the extras LogicActivity passes ever change, both copies must be kept in step. There should be one way the tests open that screen.

Today QuizTest.question splits document n of the shipped store on colons and commas. It then puts the first five parts and the level into an Intent for FinalActivity and runs Robolectric.buildActivity(...).setup(). BindingTest has its own private question(country, cities...) that builds the same extras but hard-codes "Level 1". The intent layout is written twice, and the two copies can drift apart. I'll make BindingTest.question package-visible and take the level plus a qanda array: country first, then four cities. That matches what the split document already yields, so QuizTest can simply pass document(n).split("[:,]") through. QuizTest then no longer needs RuntimeEnvironment.

Taking the level as a parameter is what lets QuizTest reuse the helper, since its level varies. BindingTest's own call sites must then pass "Level 1" explicitly. The existing assertions stay unchanged: the shown text, and the capital keeping "Cape Town" once the marker is stripped. They should still pin down that the screen behaves as before.